The weather notification code in the broadcast receiver is hard to follow because its names describe the wrong thing. The helper that decides whether the notification may be posted is called as if it checked a "Wi-Fi only update" setting. The local flag that gates posting is named the same way. In fact both reflect whether the user has enabled the notification. Please rename them so the code says what it actually checks, and correct the method's doc comment to match. Behaviour must stay exactly the same.

Right now `updateNotification` uses a local `isWifiOnly` to decide whether to build and post the notification. For code 0 it is set from `isWifiOnlyUpdate(context)`. For code 1 it is set from that call combined with `isNotificationExist`, which can only become true on API 23 and above. The helper itself reads the default SharedPreferences and returns `TemperatureFormatter.isNotificationEnabled(prefs)`. So nothing here involves Wi-Fi at all. The name probably survives from some earlier setting, and it misleads anyone reading the gate or the doc comment above the method.

I'll rename the helper to `isNotificationEnabled` and the local to `showNotification`, and update the comment so it says posting requires the notification to be enabled. While I'm in the helper I'll drop its redundant temporary and return the preference check directly. I'm not going to rework the `? true : false` ternaries or the branch structure. That would broaden the change without making it any clearer, and a rename should stay a pure rename. The helper is private, so the only callers are in this class. Since no other files are changing, I do not need to check whether anything else refers to the old name.

There are no edge cases to think about, because the conditions are unchanged. Code 2 cancels, other codes do nothing, and code 1 below API 23 never posts. A test should confirm that posting follows the notification-enabled preference for code 0. For code 1 it should confirm the notification is refreshed only when it is already active.